The message-binding code in the chat message adapter is hard to follow because of its local variable names. The parsed `MessageClassification` object is called `messages`, though it is one object, and it sits right next to the outer `message` whose time is read. The HTML-converted text is called `message1`, which says nothing about what it holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: subject, body, timestamp, sub-type and the fallback for malformed JSON should all render as they do today.

In this block the adapter builds a `MessageClassification`, overwrites it with `gson.fromJson(messageJson, ...)`, and reads from it: the message head for `subjectView`, `getGrpMsgJson()` for the body, `getMessage()` for a log line, and `getSubMessageType()` for the sub-type label. The timestamp comes from a different object, `message.getTime()`. So the same few lines read from both `message` and `messages`, and they are different things. One is the raw chat entry and the other is its parsed classification. That is easy to misread. The local `message1` holds the string from `Html.fromHtml(...)`, and its name gives no hint of that.

I am renaming `messages` to `classification`, after its type, and `message1` to `formattedMessage`, since it is the body after newline-to-`<br>` conversion and HTML parsing. I looked at other names, such as `parsed` or `msgData`, but `classification` fits the class and cannot be confused with `message`. I am only renaming. I am not restructuring the block, for example by pulling the version check into a helper or merging the two `Html.fromHtml` branches. The point is to make the existing logic readable without the risk of changing what it does.

Every use of both names sits inside this `try` block, so the rename stays local and nothing else in the file or project needs to change. I need to catch every use: the subject check and `setText`, both API-level branches, the two `Log.d` calls and the `getSubMessageLabel` argument. If I miss one, the code still refers to the old name and will not compile. The comments about exceptions falling through to the raw-body fallback, and about `FROM_HTML_MODE_LEGACY` needing API 24, stay accurate as written. The branches themselves are untouched, including the `trim()` that only the API 24+ path applies.

No test should see a difference. A rendering check is still worth running. It should cover a JSON body with a message head, a body with newlines on both sides of the `Build.VERSION_CODES.N` check, a null `grpMsgJson` that should reach the catch fallback, and a sub-type that should make `subTypeView` visible. Each should give the same output as before.